MediaSource can't write data in the numbered-field parcel format that the reading side expects. The reading side validates an object header and then reads header-tagged fields. Parcelables that must round-trip through that format need to be able to open an object, write string fields, and close the object with its correct length.

The reader checks an object header, loops over fields by their header int, and skips unknown ones using the length in the header. So each field and each object has to be written as a header int of 0xFFFF0000 combined with the id, then a length placeholder. After the payload, the placeholder gets patched with the real length. I'll factor the shared "write header plus zero length, return dataPosition" step into a private beginField. Opening an object and opening a string field both use it. Closing works from the returned start: it seeks to start minus 4, writes end minus start, and then restores the position to end.

For a null string I write nothing at all, so the reader sees the field as absent rather than as an empty value. Callers probably need to start using these helpers. A test should write an object with a string field and read it back through the reader. It should also check that a null string produces no field and that nested lengths come out right.